ProxyUtils.getProxyUrl switches on the proxy type using bare integers 0 to 4. The only explanation of what each number means is a comment that maps them by hand. That is hard to read and can drift from the real settings values. The cases should refer to the named proxy-type values instead, so the code documents itself. Behaviour must stay exactly the same.

Right now getProxyUrl reads ProxySettings.getProxyType() and branches on the literals 0 through 4. A comment says 0 is direct, 1 auto-detect, 2 manual, 3 auto-detect PAC and 4 manual PAC, and that only 2 can produce a URL. Each case only logs, and the manual case goes on to build the URL, returning null when useAuthentication() is true. The code is correct, but its meaning lives in a comment that can go stale if the settings numbering ever changes. I'll switch the case labels to ProxySettings.DIRECT_CONNECTION, AUTO_DETECT_PROXY, MANUAL_SET_PROXY, AUTO_DETECT_PAC and MANUAL_SET_PAC. The comment then shrinks to say that only a manually set proxy can produce a URL.

Java case labels have to be compile-time constants. So I still need to confirm these are static final ints on ProxySettings, and that their values match the old 0 to 4 mapping. I'm doing the same cleanup in DefaultFloatingWindowDisplayer with the FloatingWindowDescriptor constants. The bodies of each case stay the same, so no behaviour changes. Existing tests that check the returned URL for a manual proxy, and null for the other types, should still pass. A useful extra check is that an unexpected type still falls through to whatever handling the switch already has.